The idea detail screen has fallen out of step with the code around it. The idea provider now exposes its loaded ideas directly as its state rather than through a nested data holder. The list and updates tabs are now standalone screens, and the updates one is named for publications. The detail screen still reads the old provider shape and calls the old per-tab content functions, so it no longer builds. I want it to use the current APIs again, with each tab still showing its own content.

Today IdeaDetailScreen does two things that depend on other code. In a LaunchedEffect keyed on the view model, it reads the idea list through viewModel.ideaProvider.ideasData.state. If that is a success, it finds the idea with the matching uuid and sets ideaTitle and the flag from it. It then switches on IdeaDetailTab and renders IdeaDetailListContent for List and IdeaDetailUpdatesContent for Updates. The provider now exposes its state directly, as IdeaOverviewViewModel already uses with ideaProvider.state. So the nested ideasData hop has to go, and the read becomes ideaProvider.state.value.asSuccess()?.data. The rest of the lookup stays as it is, including the empty title for an unknown uuid.

For the tabs, the list and updates content now live as screens in their own packages: IdeaDetailListScreen under generic.list and IdeaDetailPublicationsScreen under generic.updates. I import both and call them with controls, their own view model and ideaUuid. Instead of handing the whole detail view model to the list tab, I give each one an IdeaDetailTitleProvider built from the view model plus an index, 0 for the list and 1 for updates. The index probably tells the provider which tab it serves. I still need to confirm what it selects. A narrow provider keeps the tab screens from depending on the full detail view model, and it treats both tabs the same way, where before only the list tab got the view model.

The when over IdeaDetailTab stays exhaustive with one branch per entry. The main checks are that the project builds and that each tab shows its own screen. A test should pin that the title is still set from the provider's success data and that each tab gets the index matching its position.